When the backend answers the profile or service-provider requests with an error status, the profile and provider screens should simply stay empty instead of misbehaving. That path is untested today, so a regression could slip in unnoticed. A test should lock the behaviour down.

The existing tests cover only the happy path. They sign in, open UserProfileActivity and ServiceProviderActivity, and check that the email shows and that tapping the phone number starts ACTION_CALL. Nothing covers the case where getProfileData or getServiceProviderData comes back with an error status. In that case the activities could dereference a missing body or fill the fields with junk. Other screens are getting the same error-status coverage through Backend.fail and Backend.waitForFailed, so I am following that pattern rather than mocking Retrofit by hand.

My test signs in as the viewer account and marks both endpoints to fail. It then builds both activities and waits until exactly two failed calls have finished, so no assertion runs before the callbacks do. The thing to pin down is that emailTextView and phoneTextView are both the empty string afterwards. Whether the activities guard against the failure correctly still needs a look once the test runs.